The two places in the main screen that open the app's own store listing each build a view intent from a hard-coded action string and a throwaway local variable. I want them to use the platform's named view action and read as one concise call, with unchanged behaviour.

In MainActivity, one click listener and the first option (item 0) of a dialog's item handler both build a "market://details?id=" URI from getPackageName(). Each then creates an Intent with the literal "android.intent.action.VIEW" and passes it to startActivity through a local viewIntent. The literal matches what Intent.ACTION_VIEW holds, so switching to the constant changes nothing at runtime. It does remove the risk of a typo and makes the intent's purpose plain. Inlining the construction into startActivity drops a variable that is used only once.

I am not adding handling for ActivityNotFoundException. The existing comment already says startActivity throws it when nothing handles market: URIs, and that behaviour stays as it is. Nothing else in the file has to change. A check only needs to confirm that both paths still launch a VIEW intent with the same market URI.